The About Us rows show their text the wrong way round: the title view gets the details string and the details view gets the title. The binding also cannot be filled through the generic data binding entry point, because it does not answer `setVariable` for the about-us variable. It also relies on a project-specific text adapter instead of the library's standard one. Each row should show its title and details in the right places, and the binding should behave like the other standard bindings in the app so it can be driven generically.

Today the binding's execute pass, when either of the 0x3 dirty bits is set, writes `aboutUsDetails` into `title` and `aboutUsTitle` into `details` through `app.textutil.TextBindingAdapter`. That cross-wiring is the visible bug. After the setter raises bit 0x1 in `mDirtyFlags`, it calls an unclear `l()` and then `super.requestRebind()`. There is no `setVariable` override, so the generic path through `BR.aboutUs` does nothing. There is also no `onFieldChange`.

I want to fix the mapping and align the class with the stock data binding contract in one go, since the sibling bindings for plan details, profile items and my-plan are being moved the same way. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than the custom adapter. `l()` becomes `notifyPropertyChanged(BR.aboutUs)`, and `requestRebind()` stays. A `setVariable` that routes `BR.aboutUs` to the setter (probably `setAboutUs`, taking an `AboutUsList`) and returns false for other ids is the conventional shape. `onFieldChange` can simply return false because nothing observable is tracked. The view fields become `titleView` and `bodyView`, with title going to `titleView` and details going to `bodyView`. The parent class `AboutUsBinding3` still needs a look to make sure it declares fields with those names, and the layout may need a matching check.

A test should set an `AboutUsList`, execute the pending bindings, and assert that the title view shows the title and the body view shows the details. It should also check that `setVariable` returns true for `BR.aboutUs` and false for any other id. Another case worth covering is that a null item probably leaves both views cleared rather than stale.